The example script CursorWalk only steps through the browser's search sessions and the results of the current one. It never shows the device layer cursor. Script authors want an example that walks a device's layers and prints each selected layer's name, including what happens at the ends.

Today CursorWalk's init creates a browsing session cursor and a result item cursor. It moves each one and passes every step to show, which takes a Cursor and a selected name. The CursorDeviceLayer interface had only selectChannel on top of Cursor, so a script could not print a layer's name. The interface is now getting a getName that returns an empty string when no layer is selected, and the proxy resolves it from the target's selected index. With that in place, the script can walk layers the same way it walks results.

I will create the cursor with host.createCursorDeviceLayer and reuse show unchanged, since CursorDeviceLayer is a Cursor. The walk goes next, last, then next again to show that stepping past the end leaves the selection on the last layer, and finally first. The Javadoc summary also needs updating to mention layers. The test already covers names and the hasPrevious/hasNext flags across three layers, so the script itself only needs to demonstrate the walk.